The splash screen code is full of casts that do nothing: number literals wrapped in `(int)` or `(float)` before being passed as delays, durations, radii or progress values, and a cast on a system-service lookup that already returns the right type. The same pattern shows up in the join screen. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a cast matters when it doesn't. I want them gone so the code reads plainly, with exactly the same timings, animations, drawables and behaviour as today.

In the splash activity, every number literal passed to a timer, animator or progress call is wrapped in a cast. The `_timer.schedule` calls pass `(int)(200)`, `(int)(50)`, `(int)(450)`, `(int)(700)`, `(int)(850)` and `(int)(1000)`. `scheduleAtFixedRate` gets `(int)(0)` and `(int)(15)`. The scale animators use `(float)(0)` and `(float)(1)` for `setFloatValues` and `(int)(1000)` for `setDuration`. The dot backgrounds call `getIns((int)360, ...)`. The progress callback does `progress.setProgress((int) 100)`. The notification manager lookup casts `getSystemService(NotificationManager.class)` to `NotificationManager`.

None of these casts changes a value or a type. An int literal cast to int is still the same int. `Timer.schedule` and `scheduleAtFixedRate` take longs, and `setDuration` takes a long, so the compiler widens an int literal implicitly either way. The cast only adds a step before that widening. `setFloatValues` takes float varargs, and int literals 0 and 1 widen to float element by element, so dropping the float casts gives the same 0f and 1f. The class-based `getSystemService` overload is generic and already returns `NotificationManager`, so casting it again is a no-op. It sits inside the `Build.VERSION_CODES.O` check, well above the level where that overload exists, so that call stays where it is.

The fix is simply to delete the casts and keep the literals as they are. I considered replacing the magic delays with named constants or a small helper for the repeated rounded-dot drawable, but that changes structure, not noise, and would make this review harder to check for "nothing changed". I also don't want to silence the lint warning with a suppression, because that hides the clutter instead of removing it. The delay values stay exactly the same: 50, 200, 450, 700 and 850 ms for the status messages, 0 and 15 for the progress ticker, and 1000 for the follow-up task and the animators.

The one cast I deliberately keep is `(int)progressValue` in the else branch of the progress runnable. `progressValue` is probably not an int, given that it is cast there, so that cast does a real narrowing. Removing it would likely fail to compile or change meaning. The `(int) 100` in the other branch is a literal, so it can go. I also leave the explanatory comments about the timer and the notification channel as they are. Their content isn't affected by this cleanup, and this isn't the place to change that behaviour.

The join activity has the same habit: `setStroke((int)0, ...)` and the inline drawable `getIns((int)12, (int)2, ...)` calls. Those get the same treatment, so the style is consistent across screens. Other activities probably carry similar casts as well, and they still need a look so the cleanup isn't half-done.

There isn't much for a test to pin down beyond "nothing moved". The project has to compile without new warnings, and the redundant-cast warnings for these lines should disappear. The splash screen should behave as before: the dots get the same 360 corner radius and grey fill, the scale animation runs from 0 to 1 over 1000 ms, the progress bar reaches 100, the status texts switch at the same delays, and the notification channel is still created on Android O and above. Because every edit only removes a no-op conversion, any difference in timing or appearance would point to a mistaken edit rather than intended behaviour.